When a request comes back with 403, the app clears the session, closes every open screen and opens the login screen. If the user then signs in there, the login screen simply closes. No other screen is left, so the app ends up with nothing on screen and effectively exits. After a forced logout, signing in again should take the user to the home screen. Signing in from the home screen's own login link should still close the login screen and return to home, with no second home opened.

Today LoginActivity, on a successful sign-in, stores token, id, islogin and balance, shows "登录成功" and calls finish(). That works when it was opened on top of another screen. After the 403 path, though, every tracked screen has been finished and LoginActivity is the only one left. Finishing it leaves an empty task. The fix is for the sign-in success to open MainActivity first, but only when LoginActivity is the sole screen still open.

Two ways come to mind. One is to pass an extra from the 403 handler into the intent. The other is to ask ActivityMgr, which already tracks screens and has removeAll for the logout. I prefer a small isOnly(activity) on ActivityMgr: true when the tracked list has exactly one entry and that entry is this activity. That keeps the 403 code untouched. It also covers any other route that leaves login alone on the stack. A flag would have to be threaded through every caller. One edge case is when the home screen itself opened login. Then two screens are tracked, isOnly is false, and we just finish, so no duplicate home appears. This relies on BaseActivity registering and removing screens with ActivityMgr in its lifecycle, which probably holds and is worth a look. I'll also update the class doc to describe the new behaviour.

In HttpClientTest's 403 case, I'll first keep the existing checks: the token is cleared, the category id is kept, and the current and guest screens are finishing. The test then continues from the relogin screen. It fills et_login_phone and et_login_password, clicks bt_login, waits for the login screen to finish, and asserts that MainActivity was started. Next it clicks tv_main_login on home and signs in again. That pins down that no further activity is started when home is still open underneath. A small signIn helper keeps both sign-ins readable.